After a spelling session, the review summary offers 查看详情, which is supposed to open the list of words just learned together with their meanings. Today that list does not show those words: the spelling-review request only fills the review data, so the preview screen that opens from it has nothing of the session to show. Learners who tap 查看详情 should see every word from the session, in the order it was studied, each with its meaning, and a count that matches (e.g. "共 6 词"). Both entry paths into spelling in the vocabulary jobs test should confirm this.

In WListViewModel the spelling-record call, mService.wordSpellRecordList, posts only when base.code is 200. It then sets mPinXieHuiGu from wordSpellRecordListVoList and nothing else. WordsListPreViewActivity draws mBWordBeans, so the detail list probably stays empty or stale after a spelling summary. The review screen already has the right words, but the list screen reads a different LiveData.

I can think of two fixes. One is to teach WordsListPreViewActivity to watch mPinXieHuiGu as well. The other is to fill mBWordBeans from the same response. I'll take the second, because the preview screen stays as it is and keeps one data source. The spell-record items and BeiCiBean aren't the same type, so I'll convert them by round-tripping through Gson into ArrayList<BeiCiBean>. That depends on the field names lining up, which still needs a check against both classes, mainly the word and meaning fields the list displays. The code-200 guard stays, so a failed response leaves both lists untouched, and I'll update the comment to say so. Order should carry over because the list is converted as is.

For the tests, both spelling flows in VocabJobsTest already reach NewPinXieActivity on "1/6". From there I'll open HuiGuViewActivity, tap 完成 and then 查看详情. The test should pin down four things: the activity is WordsListPreViewActivity, "共 6 词" is present, the shown words are a non-empty prefix of meanings.keys in order, and for every shown word some text ends with its meaning. Checking a prefix rather than all six keeps the test safe if the list is only partly on screen, while still catching wrong order or missing meanings.